The screen-driving launcher is not faithful enough to a real phone in three ways. When an activity below the top of the stack finishes, it is never torn down and its result never reaches the screen that asked for it. When the user taps Allow, the front screen is never paused and resumed around the system dialog, so apps that refresh state in onResume miss the change. And the providers' end-of-run reports about databases still open land on the console instead of in app-output.txt. Each of these should behave as on a device, with all app output kept in that log.

Today run() saves System.err alongside out, sends both streams to app-output.txt under target/screens, and restores both in the finally block. The phone's content providers report their open databases at exit, which comes after run() returns, so those lines reach the real stderr and get lost among the tool's own output. I will restore only System.out and leave stderr pointing at the log. The PrintStream is opened with auto-flush set to true, so late writes should still reach the file. Nothing else in run() needs to change.

The finishing sweep is a while loop that pops only while top() is finishing or destroyed. If an activity lower in the stack calls finish(), for example a screen that finishes itself while something covers it, the loop stops at the live top and never reaches it. That screen is never destroyed and never delivers its result. I will walk a copy of the stack and remove every Screen whose activity is finishing or destroyed, wherever it sits. I keep the existing steps: destroy it if needed, and pass the result code and intent to the requester if the requester is still on the stack. Resuming the new top only makes sense when the removed screen was the top one, so I record wasTop before removing it. Otherwise I would call resume on an activity that is already resumed. moved is still set for every removal.

In allow(), a real device pauses the front activity while the permission or default-SMS dialog is up, delivers the answer, then resumes it. I will capture the front controller, pause it, hand out the results as before, and resume it afterwards unless handling the result made it finish. A screen that finishes that way is left for the sweep to destroy, and resuming it would be wrong. If the stack is empty, top() is null and there is nothing to pause, so allow() returns early.

Tests should check three things. A result from a finished non-top activity reaches its requester and does not resume the top a second time. An activity that re-reads permissions in onResume sees the grant after allow(). Text written to stderr after start() completes ends up in app-output.txt.